The canvas code that blurs the background pixels and formats the date-and-time label is hard to read. The blur stores its averaged pixel in a local named `red` even though it holds every channel. The date formatter builds its strings through long chains of explicit StringBuffer appends. I want both places cleaned up so they read naturally, with identical output: the same blurred background and the same "dd/mm/yyyy,hh:mm AM/PM" style string.

In the blur loop, each pixel at index `b` is replaced by the average of its four neighbours, `top`, `left`, `right` and `bottom`. The average is taken separately for the low, middle and high bytes: each channel is summed and shifted right by two, and the middle and high averages are shifted back into position. The combined value goes into a local called `red` and is then written to `data[b]`. The name is misleading because the value is the whole packed pixel, not the red channel. I'll assign the expression straight to `data[b]` and drop the local. The arithmetic stays exactly as it is, so the image built by `Image.createRGBImage` doesn't change. The loop bounds and neighbour indices also stay as they are.

The date formatter zero-pads `day`, `month`, `hour` and `minute` when each is one character long. It also maps `amPm` to "AM" or "PM". Every concatenation is written as `new StringBuffer().append(...)...toString()`. I'll replace those with plain `+` concatenation. The Java compiler turns `+` on strings into StringBuffer or StringBuilder appends anyway, so behaviour and allocation stay essentially the same, and the code becomes far easier to scan. I'm keeping the same separators and their order: slash, slash, comma, colon, space.

A test should check that a single-digit day, month, hour and minute all come out zero-padded. It should also check that the AM and PM mapping still works and that the full string matches the earlier format character for character. For the blur, a small known pixel array should give the same averaged values per channel as before.